The track view's scale field is named as if it held milliseconds per pixel, but it holds pixels per millisecond: time multiplied by it gives an x position, and x divided by it gives a time. The doc comment has to warn readers "despite the name". Anyone reading the slider, play-line or layout math, or a test that drags sliders by time, can easily invert the conversion. The field should carry a name that matches its units, and the doc comment should no longer need to apologise for it. The view's behaviour must not change at all.

The field in BaseTrackView starts at SizeUtils.dp2px(1.0F) / 1000.0F, which is one dp per second. Both setDuration and the layout path replace it with trackWidth / duration. Every use treats it as pixels per millisecond. The play line's x is the track left, plus the left slider width, plus playTime times the factor. Layout offsets the sliders by startTime times the factor and by (endTime − duration) times the factor. The drag handlers turn slider offsets back into startTime and endTime by dividing by it. The math is consistent. Only the name, msPerPixel, states the inverse unit, and the doc comment opens with "Despite the name" to make up for it.

The problem is that the name and the code disagree. A reader who trusts the name would write the conversions backwards. The comment already shows the field has confused people, or at least was expected to. A public field is also read from outside the class. The instrumented music test drags sliders by "track.msPerPixel * 1000" to mean one second. That reads wrong even though it is right.

I'm renaming the field to pxPerMs and not inverting its meaning. Inverting would mean flipping every multiply and divide, at the play line, in layout, in setDuration and in three drag paths. Each flip is a chance for a sign or scale bug, and the test math would need rework too. A pure rename keeps every expression the same. The stored value and each formula stay exactly as they are, so behaviour cannot drift. I could also add a getter and make the field private. But the test reads it directly along with other public rects, so that would be a larger change in encapsulation than this task needs.

I'm rewriting the doc comment to say plainly "Pixels per millisecond". The rest of the comment stays: the 1 dp/s default and the worked example of 1000 px over 20000 ms giving 0.05, so 5000 ms sits 250 px in. Both parts are already correct for the field's real units. The other comments, about time 0 sitting right of the left slider and about relayout keeping the selection, mention no unit name and need no edit.

Every reference has to move together. In this class that covers the declaration, onDraw's play line, the layout block that sets the scale and offsets both sliders, the whole-selection drag, the left-slider drag, the right-slider drag, and setDuration's update guarded by trackWidth > 0. Outside the class, MusicTest uses the field in the drag distances and in the post-relayout slider position asserts, so those calls change to the new name. Subclasses of this abstract view, or other callers, may touch the field as well. I'll search the project for msPerPixel so nothing is left that fails to compile.

A rename can't change edge cases. The zero checks stay where they are: trackWidth > 0 && duration > 0 in layout, and trackWidth > 0 in setDuration. The existing MusicTest is the right guard. It drags the left slider to 1 s and the right slider to 2 s. It asserts start and end times of 1000 and 2000 within 5 ms. After requestLayout it asserts the slider lefts within 1 px. If those pass under the new name, the scale still means what it did and the relayout offsets still use it the same way.